The non-deprecated updateUserInfo overload takes an email argument, but apps need to send a user's native name instead. That name should reach the gateway as the user's real name, so profile updates can set it without a separate call.

Today the six-argument updateUserInfo on AccountProvider takes nickName, birthday, gender, nationality and email. Its javadoc describes it as the non-deprecated form that adds nationality and email to the four-argument overload. In the implementation, changes are applied to the loaded UserInfoData while the request is built, and only non-empty arguments are sent. There is no way to pass a native name. I am replacing the email parameter with nativeName and updating the javadoc to say the name is sent as the real name.

In AccountProviderImpl, a non-empty nativeName goes into request.setRealName only. The stored user info keeps no real name, so there is nothing to apply locally, and a comment should say so. Other callers and implementers of the old signature probably need a look. The test should log in, call updateUserInfo with only the native name, and assert the gateway's realName for that user.